The list adapters and their view holders extend RecyclerView members under unclear short names (e_2, a0, plus e, q, h, J and m1 elsewhere) rather than the public RecyclerView API. Against the real library this code won't compile or read clearly. It should use the proper public RecyclerView types and methods.

Right now AnswerDialogAdapter extends RecyclerView.e_2, and its nested PlayerAnswerViewHolder extends RecyclerView.a0. Neither is a name in the RecyclerView library's public API, so the class depends on unclear identifiers instead of the documented base classes. A reader can't tell what it is built on. The fix is to use RecyclerView.Adapter with the PlayerAnswerViewHolder generic argument, and RecyclerView.ViewHolder for the holder. That is the standard pairing, and the generic type stays the same.

The same pattern shows up in NearbyAdapter, QuestionAdapter, ContactsAdapter, MyQuestionsAdapter and AreaAdapter. AreaAdapter uses e, not e_2. I'll change them all together so they stay consistent. The scroll code in several places also uses short names. The calls h, q, J and m1 map to addOnScrollListener, OnScrollListener, getItemCount and findLastVisibleItemPosition.

Overridden methods in these adapters probably still need a look, to check they match the real Adapter signatures. A compile of the whole project is the main check. A simple test should then confirm that the dialog list still binds rows and that paging-on-scroll still triggers.